When the connection drops, the recent-education screen handles it differently from a reply it cannot read. It only stops the pull-to-refresh spinner, and only for the course load; other loads get no handling at all. A lost connection should end any load exactly as an unreadable, non-JSON reply does, so the screen never stays stuck.

Today `onCallFailed` posts a runnable through `getActivity().runOnUiThread`. The runnable stops `mLoadingData` refreshing only when the tag is `ActivityHelper.Tags.Courses`, and the whole thing sits in a try/catch that just prints the stack trace. A failure for any other tag is silently dropped. The reply path, `onCallBackResult`, probably already has a branch for a body that is not JSON, and that branch ends the load. I'd rather route a failure through it by calling `onCallBackResult(null, tag)` than grow a second, partial copy of the same cleanup here. `EducationCategoryActivity` and `MyCourseActivity` get the same one-line delegation so that all three screens behave alike.

The delegation only works if some things hold, and they still need a look. `onCallBackResult` has to accept a null body and treat it as a non-JSON reply without throwing. It probably needs to do its UI work on the main thread itself. It also has to cope with the fragment being detached, because the old try/catch around `getActivity()` goes away. A test should pin down that a failure for `Courses`, and for another tag, leaves the screen in the same state as a non-JSON reply. It should also check that a failure arriving after the fragment is detached does not crash.